The menu screen reaches libGDX through short, unclear names: a viewport class under com.badlogic.gdx.utils.v0, static fields like c.a.a.g.a for the running application, c.a.a.g.b.c() for the frame rate, and Sprite.f() for a sprite's texture. These are not the public libGDX API, so the screen is hard to read and probably fails to build against the standard library. The same cleanup is happening in the HUD, the tap-wait screen and the Android launcher. The menu should use the standard libGDX names and behave exactly as it does today.

Today the menu screen builds its viewport from a_2 in an unusual utils.v0 package, with a virtual size of 540 by 960 and the menu camera. It sets a linear filter on each of its five icon textures through Sprite.f(). It reaches the running application through c.a.a.g.a, casts it to GameListener, and asks isMuted(), isPaused() and getLabel(). For the FPS readout it calls c.a.a.g.b.c(). None of these names say what they are. The other files in this cleanup already map the same fields to Gdx.app, Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl. They also replace the same a_2 viewport with FitViewport and Sprite.f() with getTexture(). This screen has to follow, or it keeps the only references to the old names.

The replacements mostly follow from the call sites. The viewport is a fixed 540 by 960 virtual size bound to a camera, which matches FitViewport, and the HUD's two viewports get the same class. c.a.a.g.a is cast to GameListener, and the launcher is the GameListener, so it is the application: Gdx.app. The frame-rate call sits inside an "(FPS: ...)" string, so it becomes Gdx.graphics.getFramesPerSecond(). f() is followed by setFilter, so it returns the texture. I will import Gdx and FitViewport and drop the v0 import. Viewport stays as the declared type.

I could also rename the other odd calls in this file: camera.a.u, the G(48, 48) sizing, viewport.g(), the font's h(...), and r() in the hit tests. I am leaving them for now. Their mapping is less obvious from this file alone, and a wrong guess here would quietly move icons or text. Keeping this pass to the application, graphics, viewport and texture accessors matches what the sibling files do. The remaining names still need a look in a later pass.

The main edge case is the GameListener cast on Gdx.app. It only holds when the hosting application implements GameListener. The Android launcher does that now, since it extends AndroidApplication and implements the interface. Any other backend that runs this screen probably needs a check, because the cast throws otherwise. The isMuted() check appears twice: once in isLeaderboardsIconTouched and once where the leaderboards icon is drawn. The comment requires them to agree, so both must read the same Gdx.app value, and I will change them together. The isPaused() check picks between the yes/no enable-theme panel and the single-button rewarded-ad panel, and it keeps the same meaning. The help screen's about line keeps formatting menu_ui_help_about with getLabel().

Other callers need checking too. TapWaitScreen constructs and resizes the menu, and it has just moved from the p base class to ScreenAdapter with resize and render. The menu's own public methods keep their signatures, so those call sites should not need to change. The project build must now resolve the standard libGDX classes in place of the short-named package; other files in the cleanup probably handle that.

A test should confirm that the menu still lays out inside the 540 by 960 virtual area and letterboxes on other aspect ratios. The leaderboards icon should be drawn and touchable only when isMuted() is true, and should reject touches otherwise. The enable-theme panel should show two buttons when isPaused() is true and one otherwise. The about line should carry the launcher's label, and the FPS readout should show a number when showFps is set. The icons should still come out at the same 48 by 48 size with linear filtering, because the top-row hit tests size every icon from settingsIcon alone.